The tap-to-pay setup flow is only checked at the view-model level. We test that a ready device emits a spend-screen navigation event, but we never render the setup screen itself. That leaves several things unverified: that the screen shows its title and description, that pressing Continue on a ready device actually delivers a spend-screen route to the caller's navigation callback, and that opening the screen records its screen-tracking call. I want the ready-device path covered end to end through the real composable, so that wiring regressions between the view model and navigation are caught.

Today, onAReadyDeviceContinueGoesToTheSpendScreen sets up an NFC-enabled device and invokes StateActionHandler directly on the view model. It idles the main looper and then waits up to 2000 ms for the first item on viewModel.eventFlow. It asserts that this item is a NavigationEvent.SpendScreenNavigation and that no analytics calls were made. This only proves that the view model emits the right event. It never exercises TapToPaySetupContainer, which is where the event flow gets connected to the onNavigate callback through NavigationEffectCollector and turned into a route. The empty calls list also follows from the test never composing anything, so screen tracking is never checked.

I plan to replace that test with one that composes TapToPaySetupContainer inside a Robolectric ComponentActivity. The test will provide LocalContext, LocalLifecycleOwner and a plain View for LocalView. It will assert that the title and description texts are on screen, then click "Continue". After that it will check that exactly one route reached the callback, that the route's token is "spend-screen", and that calls now equals "trackScreen tap_to_pay_setup". Keeping the old event-level test alongside it would duplicate the view-model half of the check, and it cannot see the container, so the composed test subsumes it. The coroutine helpers it needed (first, runBlocking, withTimeout) can then go.

The container resolves its view model from Koin's root scope via the application held in test.hcesdk.mpay.b3.b0.b_3. It treats Koin being started as a precondition. So I'll load a module whose factory returns the test's own viewModel instance, which keeps the recorded calls tied to the same fakes. I'll also point that global holder at the test's Koin application. That holder is process-wide, so I'll save the previous value and restore it in a finally block; otherwise later tests would see this test's Koin. The route type passed to the callback is PayRequest, and other callbacks such as CardActivationCallback probably need their casts aligned to that type. The collector should read the flow through getEventFlow() instead of touching the field. Those changes need a look elsewhere.

Navigation arrives asynchronously, from a flow launched in the composition's coroutine scope. A single looper idle may therefore not be enough. Instead I'll poll: idle the main looper, idle the screen, and sleep briefly, until a route appears or 5000 ms pass. The deadline keeps a broken wiring from hanging the suite. routes.single() then fails loudly if nothing arrived or if more than one route was delivered. I'll dispose the screen at the end.

The test should pin down three things. The rendered texts should confirm the ready state is displayed. The single spend-screen token should confirm that the event-to-route mapping and callback wiring are intact. The exact calls list should confirm that composition triggers one screen-tracking call and that Continue adds nothing else. The existing test for no eligible card or card emulation stays as it is, still asserting that Continue does nothing.